The expense document list row names its values after amounts. The first constructor value is called the total amount, yet it is formatted as a date in the export title and used as the list sort key. The other two longs are called reimbursed amount and document date. Anyone reading or calling this class has to guess what each value really holds. The row should name its values for what they are: document date, employer, employee and comment. Its accessors should follow the get-style naming the sibling list rows are moving to.

Right now ExpDocRecord takes total, reimbursed, date, comment and id and exposes them as totalAmount(), reimAmount() and docDate(). The callers tell a different story. ShiftsFragment formats pendingExpDoc.totalAmount() with a DateFormat for the share title. It uses totalAmount() as the sort value when building list items, and it passes it as the "docDate" extra when opening the editor. So the first slot already carries the document date. The names are wrong, not the data. By the same reading, the next two longs should be the employer and employee ids, matching the pattern of EpdDocValues and TaxDoc, which I am reshaping the same way.

I keep the constructor positions and rename the fields and the javadoc. The row then holds docDate, employerId, employeeId and comment, with getters getDocDate, getEmployerId and getEmployeeId. The name and Money getters gain the get prefix too. I do not reorder arguments to fit the old names, because that would break every caller that already puts the date first. I still need to check each place that constructs an ExpDocRecord, probably the database loader, to confirm the second and third values really are the employer and employee ids and not the two amounts. If they are amounts, the loader needs fixing as well.

Every call site of the old accessors has to move to the new names. That includes totalAmount() in the export title and the sort, and employerName() and related calls when building the editor intent. A test should build a record with distinct values and check that each getter returns its own constructor position. It should also check that the names and Money values stay null until setDetails is called.